Tapping the push button before Firebase has delivered a device token still goes ahead and sends a push register or unregister request with no token. Instead the user should get a clear message that push isn't available yet, and nothing should be sent or changed.

Right now the push toggle in MainActivity checks that the receiver is connected, then opens DBHelper, loads the selected contact, and reads the token from prefs under StreamingFirebaseMessagingService.TOKEN. It then starts RegPush or UnRegPush, depending on getPushSetting, with whatever that read returned. Firebase only hands over the token through onNewToken, so early on the value is null and the thread is handed a null token, which the push server can't act on. The fix is to read the token first and, if it's null, show a long toast and return before touching the database or starting a thread, the same way the not-connected case does.

I'm putting the check before the DB lookup so nothing about the contact is touched. This needs a new string resource, push_no_token. A test should clear the token, tap main_push_button, and check three things: the toast text matches, the receiver's push device list is still empty, and the contact's push setting is still 0.